The draw screen hands a selected sticker's rotation, size and "is this text" flag to the transformation screen through bundle keys. Both sides spell those keys out as separate string literals, and "I_T_S" is cryptic. The screen to open is picked with bare numbers 1 and 2. If one side's spelling drifts, the other side quietly reads 0 or false and the controls start in the wrong state, with no error. Each key and each screen choice should be defined once and shared by the sender and the receiver, so they cannot disagree. Behaviour must stay the same.

Right now, when it opens TransformationFragment, DrawActivity builds a Bundle for it. It uses the literal keys "X ROTATION", "Y ROTATION", "Z ROTATION" and "SIZE VALUE", plus "I_T_S" for whether a text sticker is selected. TransformationFragment reads the same literals back out of getArguments(). Its own comment says missing keys read as 0, so a mismatch sends every bar to its minimum. A missing "I_T_S" reads as false, so a text sticker would lose its larger size range and texture row. Nothing would flag either mistake. The screen choice is just as loose: openFragment switches on 1 for FontSelectorFragment and 2 for TransformationFragment, and the sticker-selection code passes those same bare numbers.

I want one definition for each key, used by both the writer and the reader. The rotation and size keys belong with EditorFragment. TransformationFragment extends it, so it can write X_ROTATION, Y_ROTATION, Z_ROTATION and SIZE_VALUE without qualifying them. DrawActivity refers to them as EditorFragment.X_ROTATION and so on. The text flag and the two screen selectors, TEXT_FRAGMENT and IMAGE_FRAGMENT, fit better in the shared Constants class. I could put every key in Constants instead, but the rotation and size keys only make sense as editor fragment arguments, so EditorFragment is the more natural home. I'm also replacing the unclear "I_T_S" with IS_TEXT_SELECTED and updating the comment that mentions it.

TEXT_FRAGMENT and IMAGE_FRAGMENT become case labels in openFragment, so they have to be compile-time constants, meaning static final ints with literal values. I'll check that they are declared that way and that their values are distinct. Keeping 1 and 2 is simplest. The string keys can have any values, as long as each one is unique within the bundle. Since every read and write now goes through the same symbol, the exact string no longer matters. While I'm in this area, ImageGridAdapter compares Constants.BackGroundIma with `== true`. I'll reduce that to the plain boolean test, which behaves the same.

Nothing about the behaviour should change. The text size still comes from getTextSize(), cast to int, for text stickers, and from getWidth() for image stickers. Switching from an image sticker to a text sticker still opens the font selector, and switching the other way still opens the transformation screen. I should search the project for any other uses of the old literal keys or of openFragment with a number, probably in other fragments, and convert them too. Otherwise a leftover literal would read a key that is no longer written.

A test should pin down the round trip. Selecting an image sticker should put its three rotations and its width into the arguments, and TransformationFragment should read those same values and isTextSelected as false. Selecting a text sticker should give its text size and isTextSelected as true. A second test should check that selecting a text sticker opens FontSelectorFragment and selecting an image sticker opens TransformationFragment.